The follower-picker fragment used to start a direct or group chat no longer builds against the rest of the app. Its Rx chains call methods that aren't part of the RxJava API we use, and its imports point at event-listener and pull-to-refresh packages that don't match the ones the other fragments now use. Its view bindings use layout ids that differ from the names the other list screens have moved to, and it reads the checked row through an accessor that doesn't match the one the other fragments are moving to. Bring the fragment back in line so it compiles and picking followers works again.

Today the fragment loads up to 500 followers with a single `apiService.getFans` call and, when the user confirms a multi-user pick, creates a public group off the main thread. The calls on those chains are written with names like `.b(...)` and `.a(...)`, a scheduler reached through `rx.a.b.a_2.a()`, an observable factory `rx.a_2.a(...)`, and a subscriber typed as `rx.v` that is fed through `subscriber.a(group)`. Those names are unclear and aren't methods of the RxJava 1 types this project imports, so the file can't compile as written. I read them by position: the first `.b` is where the work runs, the following `.a` takes a scheduler and is where results arrive, and the last `.a` takes the success and error callbacks.

I'm rewriting the chains in the standard vocabulary, the same way the neighbouring fragments are being updated. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the followers request. For the group path it means `Observable.create(this::createGroup)` with a `Subscriber` parameter and `onNext(group)`. I considered keeping the group chain without an `observeOn`, since the existing lines never set one. But `onGroupCreated` and `onGroupCreateError` dismiss the progress dialog and likely navigate, so they belong on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` there matches the followers call. It needs the `Observable`, `Subscriber` and `AndroidSchedulers` imports.

The imports are the other half of the build break. `AppEventListener` has to come from `managers.event` rather than `managers.events`. The pull-to-refresh helper, listener and `RefreshMode` have to come from `utils.PullToRefreshLayout`, which is where SearchHabitFragment, VideoFragment and HabitsPagerItemFragment now import them from. Those other fragments also move their bindings to `content_recycler_view` and `swipe_refresh_layout`, so I'm renaming `contentRecyclerView` and `srl_content` here to match. The layout this fragment inflates still needs a look to confirm it carries those ids. If it doesn't, Butter Knife fails at bind time rather than at compile time.

In `onEvent`, the `Checkable` event is being read with `getRowIndex()` instead of `getPosition()`. The selection map's meaning stays the same: it is keyed by the row, and entries are added on check and removed on uncheck. So it still mirrors exactly the checked rows, and the "done" state still depends on `selectedUsers.size() > 0`. I need to check that the class producing these events exposes `getRowIndex` with the same semantics.

SearchHabitFragment gains package-level static helpers that take the fragment and forward to its private handlers. Other code probably calls into fragments that way. For consistency I'm adding the same kind of helpers here: one for group-created, follower-error, group-create-error, the subscribe step that runs `createGroup`, and showing the followers response. The method references inside the class still work, so nothing in this file needs those helpers. They only give outside callers a stable entry point.

A test should confirm four things. The fragment inflates and binds both views without throwing. Checking and unchecking rows adds and removes map entries keyed by row index, and the confirm control is enabled only while at least one is checked. The followers request subscribes on the io scheduler and delivers on the main thread. The group-creation callbacks also arrive on the main thread, so dismissing the dialog doesn't touch views from a background thread.